These shared composable wrappers no longer match the components and screen they call. The 12.dp transparent strip goes through `TopAppBar` positionally, but `TopAppBar` is now a titled app bar. `BalanceSection` is handed an explicit null. The VAS plan detail destination passes nullable ids plus two trailing nulls. The wrappers should call the current signatures, keep the same on-screen result, and leave navigation to VAS plan details working when an id is absent.

Right now `topAppBarContent` calls `TopAppBar(12.dp, showBackButton, Color.Transparent)`. Other screens now use `TopAppBar` with a title, a background painter and an `onNavigate` callback. So this positional call probably no longer fits. What it really draws is a thin spacer whose look depends on the back-button flag. That matches `ColoredSpacer`, which takes the same three arguments, so I switch to it instead of bending the app bar call into shape. `BalanceSection(null)` probably becomes a plain `BalanceSection()` and relies on its default, though I still need to check that default.

`vasPlanDetailDestination` builds `id` and `packId` from the typed route, falling back to the raw arguments. Both can be null. The screen seems to want non-null strings now and supplies its own view models by default, so I pass `id.orEmpty()` and `packId.orEmpty()` and drop the two nulls. I update the doc comment to say a missing id arrives as empty. I still need to confirm that `VasPlanDetailScreen` handles an empty id sensibly. A test should cover three cases: a typed-route id wins over the raw argument, the raw argument is used when the route has none, and a missing id reaches the screen as "".